The login screens build their HTTP Basic credential and dismiss the soft keyboard through helpers scattered across several utility packages. We want one shared extensions home that offers keyboard hiding for a fragment and single-line UTF-8 Base64 encoding of a string, so every login form uses the same behaviour.

This file holds the String extensions for HTML spanning (toHtmlSpanned, fromHtml, toSpanned). The login click listeners import encodeBase64 and a keyboard-hiding helper from different packages, such as encoding, util and app.util/app.ext. I want them all to import from extensions instead, so I am putting both helpers here. encodeBase64 becomes a String receiver. That way callers write "$email:$password".encodeBase64(). It uses UTF-8 bytes and Base64.NO_WRAP, because a line break inside an Authorization header would break the header. hideKeyboard is a Fragment extension. It returns early when the fragment has no view, so calling it after the view is gone does nothing. Otherwise it asks the InputMethodManager to hide the soft input for the view's window token.

The call sites must switch their imports. One of them aliases hideKeyboard as hideSoftKeyboard. A test should check that non-ASCII credentials encode as UTF-8 with no newline, and that hideKeyboard on a view-less fragment does not throw.